The single-argument callbacks in the leaflets and deals code, such as LeafletLoadedAction, are typed against `rx.c.b_2`, an unclear interface name. They should be typed against RxJava's standard `rx.functions.Action1`. The code would then read clearly and work with ordinary `subscribe(...)` callback overloads.

LeafletLoadedAction wraps a KnippedLeafletPresenter and records each value it receives as the presenter's current leaflet, without touching the view. It declares that it implements `rx.c.b_2`, and its `create` factory returns that same type. The name `rx.c.b_2` tells a reader nothing. It also ties callers to an unclear interface instead of the public RxJava callback type, which is what everything else should pass around. The fix is to implement `rx.functions.Action1` through an import and to have `create` return `Action1`. I will leave the constructor, the field and the behaviour alone.

The same swap has to happen in every sibling action class, including the error loggers, the deals and coupon actions, and the location and list consumers. Otherwise callers end up with mixed types. Since `Action1` here is raw, I still need to check that each `call` method keeps accepting `Object` and casting it. A test should subscribe `LeafletLoadedAction.create(presenter)` to an observable that emits a Leaflet2. It should then assert that the presenter's current leaflet is that value and that the view is not updated.